The app reaches into ads, consent and game-engine libraries through unclear short-named classes such as b_2, bg, j90 and u40 instead of their public, documented APIs. This makes the code hard to read and fragile whenever a library is updated. The consent, ads and rendering code is moving to the public interfaces, so the shared support helpers should stop depending on those internal classes. The helpers that only wrapped them have no place afterwards. The remaining general-purpose helpers must keep behaving exactly as they do now.

Part of SupportHelpers is generic: the position mapping, the string concatenation helpers and the ShortBuffer read with scale and bias. The other part is glue around unclear library classes. submitRequest builds a c.c.a.p.r.m.a_2.d from a key and passes it to b_2.p. remoteError sends the message and cause to j90.e and returns a bare RemoteException that carries neither of them. readBinder recycles its parcel after reading. readBinderChecked leaves the source parcel alone and calls bg.b on the destination. wrapError builds a u40 with the request number between prefix and suffix. concatFragment only prints a Fragment, with a null fragment showing as "null". These helpers tie the file to Parcel, RemoteException, androidx Fragment and the short-named packages.

MainActivity, ConsentStatusLogger, ConsentErrorLogger and ScoreLabel are moving to ConsentInformation, FormError, MobileAds and libGDX's BitmapFont and Gdx.files. Their former callers of this glue probably go away with that move. I want to delete these helpers and their imports rather than rewrite them against the public APIs. Adapting them would keep odd details such as the RemoteException that drops its message, and the different parcel-recycling rules between readBinder and readBinderChecked, with nobody needing them. Before deleting, I still need to search the project for remaining calls. Any caller that relied on readBinder recycling its parcel, or on remoteError's logging side effect, would need an equivalent at the call site.

The generic helpers stay as they are. A test should fix their outputs: the integer mapping, the concatenation results such as prefix plus first, separator and second, and the buffer value times scale plus bias. The main check, though, is that the project builds without the removed imports, so that no lingering reference to these packages is left.